In the lock's open-record list, after the list reaches its last page, the no-more-data state stays set. If the list is reloaded (for example after a sync) and now has more pages, scrolling to the bottom no longer loads them. Loading more should work again whenever a reload has further pages.

In showOpenLockList, when current_page is at or past last_page I call setNoMoreData(true) on the SmartRefreshLayout. Otherwise I only call setEnableLoadMore(true). The no-more-data flag is never cleared. So once a list has been fully paged, a later reload that returns page 1 of several still leaves the refresh layout thinking there is nothing more. A sync that grows the record count is one such reload. A load-more then does nothing, and the user only ever sees the first page. The fix is to also call setNoMoreData(false) in the else branch, next to the existing enable call, so each response sets the footer state from its own page numbers. I could reset the flag at the start of every refresh instead, but the callers are spread out. Setting it from the response keeps a single point of truth.

A test should open the records screen with an empty list, which reaches the last page at once. It should then sync enough records for more than one page, check that the first page of 15 shows, trigger autoLoadMore, and check that the remaining entries arrive.